The screen where drivers review a gas station is called "appraise" in the code, while the buttons that open it (btn_review, tv_review) call it review. The screen should be named review throughout, so it is easier to find, and every entry point must still open it.

Today the review button in BillingDetailsActivity builds an Intent for AppraiseActivity from the _appraise package and passes the GasStationId extra. The map fragment's tv_appraise handler and GasDetailsActivity's tv_review handler do the same. I am moving the activity into a _review package as ReviewActivity. Any caller that still imports the old class will fail to compile, so every launching site must be updated together. Keeping a thin AppraiseActivity alias would avoid some edits, but it would keep the confusing name alive.

Here I only swap the import and the Intent target. The GasStationId extra and the surrounding flow stay as they are. The manifest entry for the activity probably needs the new name and package too, so that still needs a look. A test should check that tapping btn_review starts ReviewActivity and carries the same GasStationId.